The cast-controls test in ServicesTest never goes through the player's bar. It calls onOptionsItemSelected directly with a made-up menu item, so it would still pass if the Cast item were missing from the bar or the bar were hidden. The test should open the cast controls the way a user does: through the Cast item in the visible bar of PlayerActivity.

Today castControlsOpenFromThePlayerAndTintTheirViews builds PlayerActivity and calls onOptionsItemSelected with a RoboMenuItem for R.id.action_cast. That covers the handler only. It skips the menu inflation, the bar's visibility and whether the item is actually in the menu. The test name claims the controls open "from the player", and the test doesn't back that up. I want it to find the action bar the activity really hosts and check that it is shown. Then it should trigger the Cast item through that bar's own menu, so a missing item or a hidden bar fails the test.

The action bar's view is probably found under androidx.appcompat.R.id.action_bar as a Toolbar. That needs a Toolbar import, and the lookup should be confirmed against the theme in use. I'll assert bar.isShown() and then call performIdentifierAction on bar.getMenu() with R.id.action_cast. The rest stays as it is: take the next started activity, build ExpandedControlsActivity from it, and check the status text tint against R.color.yellow.